The login screen is broken in several ways. Other modules cannot open it through the router, because it has no route. Callers expect to reach it at "/login/LoginActivity", the same way the register-member and forget-phone screens are reached. The phone, password, register, delete and icon views are bound to drawable resources instead of their layout views. When the SMS-code field is empty in code-login mode, the error says "验证码、密码不能为空", which names a password the user never typed. It should say that the phone number and code must not be empty. The screen also needs to request SMS codes with the same presenter call and callbacks that the forget-phone screen now uses.

LoginActivity extends BaseActivity and is not registered with ARouter, even though it already imports the ARouter launcher. Screens in this module are being reached by path; the forget-phone screen gets "/login/FogretPhoneActivity" and the register-member screen "/login/RegisterMemberActivity". So I will annotate this class with @Route(path = "/login/LoginActivity"), following the same "/login/<Class>" pattern. Keeping a class-based intent would not let other modules navigate here without depending on this one.

The field bindings are the more serious defect. editPhone, editPassword, idRegister, ivDelete and ivIcon have @BindView values that are R.mipmap resources, some from com.common.yswb.R. Those are image IDs, not views in the layout. The LoginActivity_ViewBinding class already looks up R.id.edit_phone, R.id.edit_password, R.id.id_register and R.id.iv_delete, so the annotations should use those IDs. ivIcon should use R.id.iv_icon. tvLogin and the other bindings already use R.id values and stay as they are. It is probably worth checking that the layout declares iv_icon.

In the login click handler, one empty check covers both modes, and only the message depends on isCodeLogin. In code mode the second field holds the SMS code, so the message should read "手机号、验证码不能为空". The password-mode message stays the same.

For the SMS button, the countdown starts before the request, and the failure callback unsubscribes countDownSubscription. FogretPhoneActivity now calls requestQRCode2 and implements onSuccess4 and onFailure4 on UserPresenter.VerifyCodeCallback. The presenter interface has probably been renamed to match, so this screen has to switch to the same names or it will not compile. The null check on countDownSubscription before unsubscribing remains. A test should pin down four things. The route resolves to this activity. All five fields bind to real views. Code mode with an empty code shows the new message. A failed code request stops the countdown.